The windfall step in the path flow calls the string and money edit dialogs, the windfall metrics payload and the money field binding with argument and property names that no longer match what those types declare. That probably leaves the module unable to compile. The same mismatch affects other path steps, such as the time-off income, net worth review and future expense steps. I want the windfall step's call sites to use the names these types really declare, so the flow builds again. Naming, editing, metrics and the done button's enablement should all behave exactly as they do now.

WindfallStep builds an EditStringDialog for the name using initialValue and onComplete. It builds an EditMoneyDialog for the amount using money and onComplete. It fills WindfallPayload with windfallValue and windfallYear, in both the edit path and createNewWindfall. It also reads value_2 from the windfallValue binding to decide whether the done button is enabled. As far as I can tell, the dialogs take initString with stringValueListener and initMoney with moneyValueListener, the payload takes value and year, and the money field exposes valueText. The neighbouring steps are being moved onto initString, initMoney and moneyValueListener, which is why I'm confident those are the real API. value_2 is an odd name and it's unclear what it refers to. valueText is the property that reflects the displayed amount.

I could rename the declarations back or add aliases. I won't, because the other path steps already target initMoney, moneyValueListener and initString, and two names for the same parameter would only spread the confusion. Switching to positional arguments would also compile, but named arguments keep the lambdas readable and keep the order from slipping. So I'll rename the arguments at each call site and leave the logic alone. The empty-name error toast stays. So do the isStrictlyPositive check, the POINT_IN_TIME cadence, and the toInt truncation noted in the comment, where 1500.75 is reported as 1500. windfallId is still passed only in the edit payload.

A test should check three things. First, the done button stays disabled when valueText equals the formatted zero, even if both fields are non-empty. Second, both payloads carry the truncated integer value and the year. Third, the name and money dialog callbacks still update the windfall or show the error toast. The steps' tests probably use the old argument names too and will need the same renames.